When I navigate from My Wins to the nested video feed, there is no way to pass a hashtag id. The destination never gets "hashtag_id", so hashtag-scoped feeds opened from there cannot be filtered. The action should accept an optional hashtag id and deliver it.

In MyWinsFragmentDirections, the ToNestedVideoFeed action's getArguments already writes "hashtag_id" as a string when the key is in the arguments map. But nothing in the class puts that key into the map, and the comment above that block says so. The result is that callers cannot set the argument, and the destination always sees it as missing. The fix is a fluent setHashtagId(String) that puts the value under "hashtag_id" and returns this, following the pattern of the other setters. The comment then needs updating to name that setter.

I don't change the bundle-writing logic. A key that is never set still stays out of the Bundle, which keeps "unset means missing". A null passed explicitly gets written as a null string. The same setter goes on ProfileFragmentDirections and NotificationsNavDirections so every entry point to this feed behaves the same. A test should check that calling setHashtagId puts "hashtag_id" in getArguments, and that leaving it out keeps the key absent.